Several screens, including account history, forgot password, forgot email and registration, use misleading names for shared pieces. The method that builds the bottom tab bar is called as if it preloads data. It is also misspelled. The field holding the connection type sent in error reports has a getter-style name. We want these names to say what the code does, and to be the same on every screen, so readers stop misreading them. Behaviour must stay exactly as it is.

In this activity, onCreate calls preloadinggData after reading shared preferences and before fetchUI. That method loads no data. It finds the tab ImageViews, such as home_Tab, and sets their unselected drawables, so it really sets up the tab bar. The field getNetWorkClassName is a plain String. onPreExecute fills it from Network.getNetworkClass, replacing "Unknown" with "Wifi", and the timeout JSON sends it as connectivityType. Its get- prefix makes it look like a method. I am renaming these to setUpTabBar and networkClassName. The same names go into ForgotPassword, ForgotEmailId and Registration, which copy this code. There I also rename loadFonts1 to loadTabFonts, hideTextView to hideTabLabels, and the local getjsonData to jsonData. I rename rather than pull a shared base class out of these duplicates. A rename keeps the change mechanical and the risk low. Merging the copies is a separate step.

Nothing else may change. The call order in onCreate stays the same. The "connectivityType" JSON key and the "Unknown"-to-"Wifi" rule stay the same. The 1080-width label hiding in the other screens stays the same. The fields are package-private, so I still need to search the project for any outside references to getNetWorkClassName or preloadinggData, including reflection or layout onClick strings. No new logic needs a test. A useful check is that the error-report JSON still carries the mapped connection type, and that the tab bar still renders with unselected drawables on each screen.